Two constants have numbered names that say nothing about their role. OFFSET_SAVEGAME_RANKS2 holds survival-mode ranks, and STATE_MAP2 is the mission briefing screen shown after the map. Rename them for what they hold, so readers stop confusing them with the campaign ranks and the map state. Behaviour must not change.

In Constant, offset 45 in saveGame.gameData is named OFFSET_SAVEGAME_RANKS2. Yet SURVIVAL_TABLE in saveGame lists it as the survival rank column, and the high-score screen in menuGame reads it to pick the insignia frame for each survival row. State 15 is STATE_MAP2. outGame uses it for the country slide-in and the briefing text, the pause menu restores the briefing string under it, and GameHost.toLevel waits on it before entering play. I am renaming to OFFSET_SAVEGAME_SURVIVALRANKS and STATE_BRIEFING. I keep the values 45 and 15, so the saved data layout and the state transitions stay exactly as they are.

This is a pure rename, so every reference has to be updated together. That covers menuGame's insignia drawing, the saveGame table, outGame's init, cleanup, update, paint and pause cases, and the test helper in GameHost. The old names then disappear, and the compiler flags any use I missed. The existing flow test through toLevel should keep passing unchanged.